When an FTP remove fails, for example because the remote file does not exist, the job leaves its server connection open. A failing job should still close its connection, so that repeated failures do not pile up open connections on the server. The FTP remove service also defaults to port 22 when FTP normally uses 21.

RemoveFileOverFTP builds an FTPUtils, calls remove and then teardown as two plain statements. If remove throws, teardown never runs and the FTP connection stays open until the server drops it. Wrapping the remove call in try/finally makes teardown run on both success and failure, and the exception still propagates so the job reports FAILED. I prefer this to adding a catch block, which could swallow the error or need its own teardown call. While I'm here I'm changing PORT_NUMBER from 22, the SSH port, to 21, the standard FTP port. It is probably the default port for the FTP services.

The same pattern sits in the other FTP, SFTP and SCP send, receive, rename and listing jobs, so they get the same try/finally. GetRemoteFolderContentsOverFTP has the same port issue. If teardown itself throws inside finally, that exception would replace the original one. That is acceptable here, but worth remembering. The test should run a remove of a missing file, check that the status is FAILED, and then wait for the server's count of open connections to drop to zero. A rename of a missing file should get the same check.